The singleton that the factory builds for kind 13 has the wrong type. It pairs the evaluation context with a callback adapter and wraps them as session streams. The code that reads this singleton needs an offer bundle over that context and an item holder instead, so it currently gets something it cannot use.

Today, kind 13 in SingletonFactory gets the EvaluationContext from the module provider. It then builds CallbackAdapter(17, false) and returns SessionStreams(evaluationContext, callbackAdapter). The structure is right: one context plus a small holder carrying the value 17 and a false flag. The types are wrong. What should come out is an OfferBundle from app.core3 whose second part is an ItemHolder from app.task. I'll add both imports and keep the context lookup as it is.

ItemHolder takes its arguments in the other order, so the call becomes ItemHolder(false, 17). Copying the old order would put the 17 where the boolean goes. I'm leaving the SessionStreams import alone, because other branches probably still use it; that needs a look. The neighbouring branches, 14 and 16 among them, stay as they are. A test should resolve kind 13 and check three things: the result is an OfferBundle, it holds the provided EvaluationContext, and its ItemHolder carries false and 17 in the right slots.